The brush-tool views each implement the floating menu callback under a different name (onModeSelected, onMenuItemSelected, onFloatingMenuItemSelected), and the slider callback names also vary. The views should share one consistent callback contract so the menu can notify every tool uniformly.

LassoView overrides onModeSelected(FloatingActionMenu, int, FloatingActionButton) and onSliderChanged(int) from LassoCutoutView. It also has a private handlePoint that takes a TouchPoint. Other tool views use other names for the same menu callback, so a single menu listener cannot reach them all. The menu's listener interface names the method onMenuItemClick with the same three parameters. Every view, LassoCutoutView included, has to override that name, or the @Override annotations stop compiling. The brush-size callback becomes onBrushSizeChanged, which matches the parent class.

In LassoView all three bodies are empty, so the renames change no behaviour. handlePoint and its single caller in the touch handler switch from TouchPoint to Point. Which Point class that resolves to through the imports still needs a check, and X and Y must fit its constructor. The menu test should confirm that an item click reaches onMenuItemClick with the item's index and that the menu then closes.